The slide show always grabs exclusive full screen. It should instead open an undecorated, screen-size window by default, and use exclusive full screen only when configured. The tests that find the show window must work in both modes, without each suite repeating its own lookup.

Right now SlideShowAgent builds an undecorated JFrame and hands it to device.setFullScreenWindow. So ShowPresentationTest finds the running show by asking the default screen device for its full-screen window, while SlideShowTest has its own private helper for the same lookup. Once the agent gets its window from ScreenUtil, that window is only full screen when SystemConfig.isFullScreenMode() says so. In the default mode getFullScreenWindow() returns null, and ShowPresentationTest's lookup would never see the show. The fixture already scans windows to find dialogs, so I'm giving it a public showWindow(). It walks Window.getWindows() and returns the first showing JFrame that is not the viewer's KongWindow, or null. This works in both modes and replaces the two private helpers.

One edge case: a stray JFrame left showing from another test would be picked up. The ShowPresentationTest wait for null after stopSlideShow also relies on the disposed window no longer showing. The tests should check both modes. By default there is no full-screen window, and the show is undecorated with bounds equal to the screen configuration's. With -Dtf.fullscreen=true, the show must be the full-screen window, and that must be cleared after the last slide.